When the backend responds with a status that the app's backend tasks do not list, such as 503 from a server that is up but unavailable, the tasks return without ever calling their listener. The screen that is waiting then hangs with no result. Any unlisted status should be reported to the listener as an internal error, just as 400 or 500 already are. That way users get an error dialog and not a stuck loading state.

The onPostExecute methods of CheckoutPhoneTask, RegisterPhoneTask, ReservationInfoTask and CompanyInfoTask share one pattern. They switch on responseCode, map a few known statuses to a ResultCode, and end with `else -> return`. That early return skips the listener call, so the caller never learns the request finished. The comments say so outright, e.g. "Every other status returns without a callback." I am changing each fallback branch to set INTERNAL_ERROR so the listener runs. I am not removing the explicit cases, which would be broader. ReservationInfoTask keeps 410 as INVALID_RESERVATION so a gone reservation stays distinct. A 200 with an empty body in RegisterPhoneTask still returns silently. That is a separate path, and I am leaving it for now. The comments and KDoc need updating to match.

In this test class I'll add a test that stops the stub backend and binds a plain HttpServer on the same port, 8765, replying 503 to everything. It should then assert that each task reports INTERNAL_ERROR with its usual payload shape: nulls and false for register, null for info and company. The stub must be stopped in a finally block so later tests can reuse the port.